Every GUI widget and painter reads its frames from a shared sprite named `Cache.lastEntry`. The name reads as "the most recently cached item", which misleads anyone changing the loading code. It should be renamed to say it is the GUI sprite, with no change in behaviour.

TimedButton takes its template bounds from frame 30 of `Cache.lastEntry` and paints with frames 31 and 29 of that same sprite. Many other classes use it too: ScrollableText, BorderDrawer, ScrollBarPainter, SelectList, FrameDrawer, LabeledTextField, SelectorWidget, Tournament and the HoldButton constructions. All of them treat it as the single GUI atlas. The field's meaning doesn't come from its name, only from how it is used. A comment in Tournament even has to explain it as "the shared Cache.lastEntry sprite that the curtain uses". I'm choosing `guiSprite`, which states what it holds.

I'm doing a plain rename rather than adding an alias or accessor next to the old field. With two names for one sprite, the confusion would stay. So the field declaration in Cache, wherever it gets assigned, and every reader need updating, including comments like the one in Tournament. Frame indices and the mutation of `frame`/`transform` stay as they are. Compiling is the main check, and a quick visual pass over the buttons, borders and scrollbars should show nothing has changed.